Activities currently pass intent extras using hard-coded string keys such as "versus.game", "category" and "versus.user_id", and these are repeated across many screens. A typo on either the sending or receiving side silently loses data. Each of these keys should be defined once and shared by every sender and receiver.

SignupActivity turns the JSON game into a Game with Gson, wraps it with Parcels and puts it on the intent under the literal "versus.game". GameActivity, MyTurnActivity, RematchActivity and GameResultsActivity unwrap it under that same literal. The category and user-id extras work the same way. Sender and receiver agree only because the strings happen to match, and several comments even repeat the key text to remind readers to keep them in step. I want one Constants class in com.belritro.duoquiz holding GAME, CATEGORY and USER_ID, and I want every putExtra and getParcelable/getString call to use those constants.

The constant values have to stay byte-identical to the old literals. A saved or in-flight intent, or any call site I miss, still has to resolve. Other files also change, so I still need to grep for any leftover "versus." or "category" literal in putExtra or get calls, probably in places like ProfileActivity's reader. A test should start GameActivity with a wrapped Game under Constants.GAME and check that the same Game comes out.